When a customer has the securities tab open in the savings screen and the securities account closes, the tab bar rebuilds with fewer products. After that, tapping another tab can leave more than one tab looking selected. Only the tapped tab should appear selected, so the customer isn't misled about which product they are viewing.

The only change is a new regression test in SavingsJobTest; no production code changes with it. The scenario is this. The customer taps the fourth cell of savings.tabBar. The server then deletes that customer's title rows and drops connections. That should make the pager rebuild so that savings.pagerAdapter.getCount() is 3. When the bar is rebuilt, a cell that was marked selected before the rebuild may keep its state, or the old fourth-cell index may carry over. Either way, a later tap could select a second cell without clearing the first. Why this happens in the tab bar code still needs a look.

I make the test wait with AppRobot.await until the adapter count is 3 rather than sleeping, so it does not depend on timing. Then I tap the second cell and count cells where isSelected() is true. The test should assert exactly one. That covers both failures: stale selections left over and no selection at all.